Our IP address utility class can tell whether a string is an IPv4 or IPv6 address, but it cannot tell whether it is a well-formed host name. Callers that accept "a host name or an address" need one check that accepts either form and rejects malformed names, and that check should not require a name-service lookup.

Right now the class offers isIPAddressString, which is true only for IPv4 or IPv6 literals. Anything else fails, including perfectly good host names. I want a syntactic check for host names, plus a combined check that accepts either an address or a name. Resolving the name would be the other option the code suggests, but that depends on DNS being reachable and would reject names that are valid but not yet registered. So I'll validate the form only.

Each label must be letters, digits and hyphens, between 1 and 63 characters, and must not start or end with a hyphen. A single compiled pattern handles that. The whole name may be at most 253 characters after trimming. A single trailing dot, as in a fully qualified name, is allowed and dropped before checking. Splitting with limit -1 keeps empty labels, so "a..b", a leading dot, or a second trailing dot all fail. Null and empty strings return false. Tests should cover these boundaries: 63 versus 64 characters in a label, 253 versus 254 in total, hyphen placement, and the trailing-dot cases. They should also check that address literals still pass through the combined check. Callers probably still need to be switched over to it.